The account page's non-VIP feed ad still uses the old ad-library imports and the old manager call. The rest of the app has moved to the shared lib_ad callbacks and the app's own feed-ad loader. This page needs to follow so it compiles and loads its ad the same way as the other screens.

MineFragment imports AdActionCallback and AdLoadCallback from the old adcallback package, FeedAd from adconfig, and AdBaseObject from admodel. For non-VIP users it requests one feed ad through AppAdManager.getInstance().with(context).loadFeedAd(FeedAd.feedCodeId, 1, ...). The other ad call sites now import the callbacks from com.cj.sg.lib_ad.callback and AdBaseObject from ad, and DRBannerView gets its loader from createAdHost and calls requestFeedAd on it. If this page keeps the old types, the callback classes no longer match and the code probably won't compile. I'll switch the imports the same way, take the code id from DrFeedAd.feedCodeId, and call createAdHost(getActivity()).requestFeedAd with a count of 1.

createAdHost takes an activity rather than a context, so I pass getActivity(). If the fragment is detached, getActivity() may be null, so that case still needs a look. DrFeedAd.requestFeedAd calls onError(null) for VIP users or a pending new interstitial. That call ends in handleAds(null), which leaves the ad view unchanged. A test should confirm that non-VIP users get exactly one ad request and that the error path leaves the view untouched.